The optional-int setter for the UnitTesting complex nullable-optional request implements `c_2`, casts its argument to `p_2` and returns `q_2.a`. It should be written against the Kotlin standard library's one-argument function, unsigned short and Unit types, like the other command-field setters, so it is readable and consistent.

Right now UnitTestingOptionalIntSetter implements `G2.c_2` and casts the argument of `invoke` to `t2.p_2`. It reads `UnitTesting.Companion.stable` and puts the value into the shared map under the `optionalInt` field of TestComplexNullableOptionalRequestCommand's request. Then it returns `t2.q_2.a`. The behaviour is fine. The trouble is that these names say nothing, while the same kind of setter elsewhere is moving to `kotlin.jvm.functions.Function1`, `kotlin.UShort` and `kotlin.Unit`. That matches the roles they play: a one-argument lambda, an unsigned 16-bit field value, and a Unit result.

I'll swap the imports, the implemented interface, the cast type and the return to `Unit.INSTANCE`. The map writes stay exactly as they are. The companion read could go, as it has in a couple of sibling setters, but I'm keeping it here because dropping it might change when the class gets initialized. Callers that build this setter probably expect the `c_2` type, so they still need a look to confirm they accept `Function1`. A test should check that invoking the setter with a UShort stores it under `optionalInt` and returns `Unit.INSTANCE`. It should also check that a value of the wrong type fails the cast.